The upload batch functions in OssFileManager (the progress-callback batch upload, uploadFileBean and uploadFileBeans) each build their success counter twice: once when the session is still valid and again inside the token-refresh callback. The two copies can drift apart. I want each call to set up its counter once, shared by both paths, with no change in behaviour: a fresh count per call, the same totals, and the same callbacks. The cover upload handler in TemplateListFragment should also read as a single success/failure choice.

Today each of these functions checks AppUtils.validateSessionExpired(). If it returns true, the function creates a BatchCounts and starts the uploads. If not, it calls MyApplication.instance.requestOssConfig and creates a separate BatchCounts inside the lambda when the result is true. The comment already says the counter must exist before the first upload, because the upload callbacks increment it. The duplication is only structural, but it means the rule lives in two places per function.

I will declare counts once, as a local, before the if. It is still created before any upload starts on either path. It is still new on every call, so separate batches never share progress. On the refresh path the lambda captures it, which is fine because it is read only after the refresh comes back true. If the refresh fails, one unused object gets allocated, and that costs nothing. I am keeping it local rather than a field, because a field would mix counts across concurrent batches. I am also not creating it inside uploadFile or putFileBean, because every item in a batch has to increment the same counter.

In the fragment, the callback has two separate checks, if (!success) and if (success). I will turn them into one if/else. Since success is a Boolean, the behaviour is the same, and the failure toast still runs through runOnUiThread. Tests should check that progress reaches 1.0 only after every task succeeds, on both the valid-session and refresh paths. They should also check that two overlapping batches keep independent counts. The existing behaviour should hold too: a failed refresh reports false from uploadFileBean, and an empty list never calls succeedCallback.